BaseActivity does not compile. It imports AppUtils from a package path the project no longer uses, and its toolbar setup calls a support action bar method named `c`, which has no clear meaning. The base screen should build again and still show the back arrow on the toolbar.

Right now BaseActivity imports AppUtils from common.utils. The other screens are moving to common.util, so this import no longer matches the package where AppUtils probably lives. That alone breaks the build for every activity that extends the base class. In the toolbar block, after setSupportActionBar(toolbar), the code calls getSupportActionBar().c(true). The name is unclear, and it is not a readable ActionBar API. Sitting right after setSupportActionBar(toolbar), a line after the back navigation icon is set, it is almost certainly meant to enable the home-as-up affordance.

I'll point the import at common.util and call setDisplayHomeAsUpEnabled(true). That is the same replacement ActivityEditProfile, ActivityJobResultDetails and ActivityCallLettersOffline are getting, so the screens stay consistent. I'm not adding a shared helper for this: each screen already calls the ActionBar directly. The code around it stays as is: the white title, the back icon, and a ProgressDialog that is not cancelable. A check should confirm the module compiles and that a subclass with a toolbar shows the up arrow.